The loop that writes the gallery list into shared preferences in SaveAndDeleteListener uses placeholder local names such as string, string2 and a misspelled randoomNumber. These make the save logic hard to read. Give the locals names that say what they hold, without changing what gets saved.

Right now the loop walks parent.adapter.items. For each AnimalImage it reads the name into string and the number into string2, and it takes the bitmap. It saves the bitmap through ImageSaver under the file name "apps" plus string2 in folder "Draw". It then writes string and string2 to the editor under "namee" + i and "numberr" + i. Nothing says that string2 is the id that ties the image file to the stored entry, and randoomNumber wrongly suggests it is random.

I only rename locals. string becomes name, string2 becomes number, and randoomNumber becomes fileName. The keys, the "apps" prefix, the folder and the loop bounds stay exactly the same, so existing saved projects still load. This matches the name/number naming being adopted around getNumber elsewhere. A test should check that the preference keys and the image file names come out identical for a given list.